In the bank details mapper, the reverse method takes a BankDetailsModel but calls its parameter "domain". That is misleading, because the domain object is the BankDetails being built, not the input. Readers can easily mix up the two directions of the mapping. The parameter name should say that it is the model, with no change to behaviour.

Right now reverse(BankDetailsModel domain) builds a new BankDetails and copies each field from its argument. That covers account holder name, number, status, type, branch, city, IFSC, MICR and status. The bank name goes through mBankNameModelMapper.reverse on getBankNameModel(). The copying is fine. The trouble is the name: inside a method that converts a model back into a domain object, "domain" points to the wrong side. The existing comment about round trips being symmetric depends on readers keeping the two directions straight, so the name works against it. My guess is the name was carried over from the transform method, which really does take a domain object.

The fix is a pure rename of the parameter to "model" and every use of it in the method body. I am not restructuring the mapper or changing field handling, because the aim is readability only. Since it is a parameter rename, callers need no changes and the Mapper override signature stays compatible. Other mappers may have the same mislabelled parameter and are worth a look for consistency. A round-trip test of transform followed by reverse should still pass unchanged, confirming nothing functional moved.